Opening the water screen is tied to a generic action callback, so it is not driven by the interstitial ad's lifecycle. WaterActivity should open once the ad is closed. This includes the case where no ad was shown, so the user is never stuck on the current screen.

Right now WaterActivityOpener extends ActionCallback and launches WaterActivity through AdHelper.launchFromActivity from onAction, ignoring actionId and value. That hook is generic. It says nothing about when the interstitial finishes, so the screen can open at the wrong moment relative to the ad. I want the opener to be an ad listener instead. Extending InterAdCallbackAdapter and overriding only onClosed keeps the rest of the callbacks as no-ops. The alternative, keeping ActionCallback and having the ad code translate events into actions, would add an extra mapping layer for no gain.

The key edge case is the no-fill or no-ad path. The ad manager also reports onClosed when nothing was shown, so navigation still happens. I'll note that in the KDoc. duration and revenue are ignored. The caller that registers this opener probably needs updating to pass it as an ad callback. A new StepActivityOpener follows the same pattern. A test should check that onClosed launches WaterActivity, including when no ad was displayed.